When a user returns to the order submission screen from the address list without choosing an address, the default address is fetched again, but the result is shown wrongly. The district part of the address is left off. If the user deleted every address there, the screen still shows an address and lets them go on with no address at all. After this return the screen should look the same as on first load: the full address with its area, or the "添加默认收货地址" prompt, with submission blocked.

In SubmitOrderActivity, the callback that reloads the default address after the address list returns reads "address", "consignee" and "phone_tel" from the reply. It puts them straight into address_text, name and phone, and always makes add visible. It never reads "address_1", so the area prefix is missing. It also never resets hasDefautlAddress, so an empty reply leaves the old state in place. The sure_btn check that shows "请选择收货地址" then has nothing to stop it.

The comment I'm adding says initLis already handles this reply the way the first load should: an all-empty reply means there is no default. I'll do the same here. If address_id, consignee, phone_tel and address_1 are all empty, I set hasDefautlAddress to false, show "添加默认收货地址" and make add INVISIBLE. Otherwise I show address_1 followed by address, fill in name and phone, show add, and set hasDefautlAddress to true. Sharing one helper with initLis would be cleaner, but copying the same condition keeps this change small. Whether the two paths should be merged is something to look at separately.

The tests should cover both results. In the first, the list comes back after the default was deleted and another address was made the default. The screen should show the next consignee, 王芳, and the full address string with the district in front. In the second, the user has no addresses, opens the list and returns. After the loading dialog closes, the prompt text should still be there.